The route schedule day picker, like many other listeners and adapters in the app, does its null checks through a helper class, `fe.i_2`, whose methods `f`, `e` and `k` have unclear names. Readers can't tell what each check does. These checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and behaviour stays the same.

Today `RouteScheduleRadioListener` checks the activity with `i_2.f(this$0, "this$0")`. If `routeModel` is unset, it calls `i_2.k("routeModel")` followed by `throw null`, so a day pick never reaches the view model. It also imports a separate `fe.Intrinsics` that is probably unused. Judging by how the calls are used, `f` is probably a parameter null check and `k` probably reports an uninitialized property. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those and drop both `fe` imports. I won't keep a local wrapper with better names, because the standard class is what other Kotlin-facing code expects and it is already on the classpath.

The same swap has to happen everywhere `i_2` appears: the schedule and planner adapters, the dealer flows, `SwitchListener`, and probably more. `e` maps to `checkNotNullExpressionValue`. I keep `throw null` after the throwing call so the control flow is unchanged. The comment that still says "Intrinsics.k" needs a look.

A test should pin down two things. A null activity is rejected. Picking a day with no `routeModel` throws the uninitialized-property error and does not call the view model.